Redeeming a physical-delivery reward through the older delivery address form does not show the confirmation screen properly. The redeemed-reward screen opens, but the reward name, reference, voucher code, description and image are missing. Users who have just spent their points should see what they redeemed and where it is being sent.

In DeliveryAddressFragment, showRedeemedReward builds an intent for RedeemedRewardActivity. It uses the keys "title", "redemptionType", "reference", "description", "barcode", "image_url" and "reward_description". These probably no longer match what RedeemedRewardActivity reads, so those extras arrive empty. The keys that still work are "pk", "email", "address", "latitude" and "longitude", and they stay the same. I will rename the mismatched keys to what the activity reads: "reward_name", "redemption_type", "reference_code", "redeemed_description", "voucher_code", "detail_image_url" and "about_description". I will also pass "selected_sub_categories_list" as an empty ArrayList<String>, because the activity probably expects that list and may fail on null. I could change the activity to accept both sets of keys, but the other callers already use the new names, so this one outdated caller is what should change.

A test should open RewardDetailActivity and attach this fragment with arguments for a physical_delivery reward. It should check that the kept delivery address fills the form, edit the first address line, and tap redeem. The confirmation dialog should show the total of points plus delivery fees. After confirming, the started RedeemedRewardActivity should show the reward name and the edited address.